The category and sort-option lists are presized by a helper named `iv.A`, and its purpose is unclear from the name. The same call appears in the series and movie category screens and in the sports feed. These spots should use a clearly named, standard way of getting the capacity, so readers know what it does and the code no longer depends on that helper. Behaviour must not change.

Right now `SeriesCategoryContent` presizes `categoryOptions` from `state.categories` and `sortOptions` from `seriesModes` by calling `iv.A`. It then fills each list with one entry per source item, looping over the iterator or by index. The name `iv.A` says nothing, but the call sites show what it is for: it returns an initial capacity for an `ArrayList` that is about to receive one element per element of an `Iterable`. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does that openly. It uses the size when the iterable is a `Collection` and falls back to 10 otherwise. So I'll call it directly and add the `kotlin.collections.CollectionsKt` import. I won't write a local size check; using the standard helper matches what mapped lists do elsewhere.

Capacity is only a hint, so the list contents and their order cannot change. `categoryList` is declared as `Iterable`, so the non-Collection fallback matters here. The same swap belongs in `CategoryFilterContent` and in `SportsFeedFetcher`'s broadcast capacities. Other callers of `iv.A` still need a look. A test should check that the category and sort option lists come out the same, in count and order, as before.